The utility helpers are inconsistent: some take the Context or message as a leading argument, like getStringKt(context, id) and toast(message, context), while others are extensions. Call sites read awkwardly and mix styles. The helpers should read uniformly as receiver-style calls, with view models, fragments and API code updated to match.

In CommonViewModel, both the mark-ready path and the update-order-status path fall back to getStringKt(context, R.string.no_internet_connection).toast(context) when isNetworkConnected is false. So the string lookup is a top-level function taking the Context, but the result is then toasted through an extension. The same mix shows up in OrderDetailsViewModel, LoginViewModel, ApiCall (with openLogin(input.context)) and MenuFragment (with a plain toast(message, context)). I'm moving these helpers to extension-style calls on Context or String, so the call here becomes context.getStringKt(R.string.no_internet_connection).toast(context). Behaviour stays the same: same resource, same toast, same network check.

The library side has to change together, since every remaining caller of the old signatures breaks at compile time. LoginViewModel also moves from default_ to default on MutableLiveData. Probably more call sites exist in unshown files and still need a look. A compile check is the real test. Beyond that, a check should confirm the offline branch still shows the no-internet message.